The workout selector recognises the result from the custom-workout creation screen only by the bare number 230. Nothing ties that number to the screen that produces the result, so the two could quietly drift apart. The request code should have one named definition owned by that screen. The selector's redundant view casts should also go.

At the moment, onActivityResult in the selector compares requestCode against the literal 230 and checks for Activity.RESULT_OK. When both match, it reads adapter.getItemCount() at once, then scrolls to that position after a 600 ms delay. Whatever starts the custom-workout screen for a result probably uses the same 230. If either side changes, the scroll to the new workout stops happening and nothing reports it. I will put a constant on ActivityCreateCustomWorkout and compare against it here, so both sides read the same value. I still need to check every startActivityForResult call that launches that screen and switch it to the constant too. A local constant in the selector would only move the duplication, not remove it. The scroll logic itself stays unchanged, including reading the count before the delay.

While I am in this file, I will drop the casts on findViewById for the RecyclerView and for the ad frame passed to AdBanner.loadAd. The generic findViewById infers the type, which matches the same cleanup in the other activities. For the loadAd call, inference works from the parameter type, so I need to confirm loadAd has no overload that would make the call ambiguous. A test should pin down that a RESULT_OK return carrying the custom-workout request code triggers the scroll, and that other codes or a cancelled result do not.